The view models and some fragments hold their AmsServices instance in a field called `spellService`, a name unrelated to what the object is. This misleads anyone reading the networking code. The field should be named after the service it holds, consistently across the app, with no change in behaviour.

In CustomerBlogCategoryViewModel, as in the other view models, there is a private `spellService = AmsServices()`. It is used once, to call `getCustomerBlogCatData` with the URL read from NewSharedPreference under `Constants.getAllBlogCategoryApi`, inside `disposable.addAll`. The name suggests a spelling service, which is unclear, while the type says exactly what it is. I rename the field to `amsServices`. That name matches the type and is the same in every class, so a grep for one name finds every use. Adding a shared base class or injecting the service would also remove the repetition, but that is a larger design change than this naming fix needs.

The field is private, so each rename stays within its class. I need to update every reference: the declaration, the call site, and arguments such as the `saveProfile(this, ..., disposable, ...)` call in CustomerMyAddressFragment. I also still need to check the remaining classes for leftover `spellService` uses. No test needs to change. A successful compile, with no `spellService` left anywhere, shows the rename is complete.